Loading the localized language file looks up every numbered entry twice: once while scanning ids 0 through 999 to find the highest one present, and again while filling the label table. Each entry should be fetched only once, so startup does less redundant work and the table is filled exactly as it is now.

Right now initLanguage loops i from 0 to 999, calls file.getParam(Integer.toString(i)) only to test for null, and records count as the highest present index plus one. It then allocates labels and texts of size count and calls getParam with the same string keys a second time to fill labels. That means up to 1000 key strings and lookups are made twice. I'll keep the first loop's results in a temporary String array sized 1000 and bound the loop by its length. After sizing labels, I copy the first count entries into it with System.arraycopy. The second loop then only checks labels[i] for null before converting with font.toGlyphs.

Gaps (null entries below count) must still stay null in labels and keep a null texts slot, which the copy preserves. The count == 0 case in the unchanged lines between the loops probably still applies and needs a look. A test should load a file that has sparse ids and compare the labels and texts against the current output.